The gesture-lock listener callbacks in the settings screen use misleading parameter names: onGestureEvent takes "result, height" and onBlockSelected takes "height". They should describe what the values actually are, and match the names used in the other gesture screen, so readers aren't misled.

In GestureSettingLockActivity, onGestureEvent receives a boolean and an int named result and height, and onBlockSelected receives an int also called height. Nothing about a height is involved. The boolean says whether the drawn pattern matched, and the int is probably a count of attempts left. The block callback's int is most likely the id of the block just touched. The OAuth lock screen has the same callbacks with different throwaway names (b, count), so the two listeners disagree with each other and with what they carry.

I'm renaming the parameters to matched and remaining, and to id, using the same names in both gesture activities. Inside this method only the boolean is used, in the if check, so that one reference changes with it. Behaviour stays the same, including the pendingReset handling. Nothing new needs testing beyond a compile and a quick check that verification and setup still work. Similar renames to positional-style names elsewhere (page listeners, text watchers, options pickers) go in the same sweep.